When a photo captured for the RC front, RC back, vehicle front or vehicle back slot cannot be shrunk and saved, the step-4 screen crashes. It happens, for example, when the captured file is empty or cannot be decoded. In that case the screen should stay open and simply leave that slot as it was, so the user can capture the photo again without losing the rest of the form.

For each of the four document slots, the result handling takes the captured path and builds a File. It passes the file to saveBitmapToFile, which overwrites it with a downsampled quality-30 JPEG. The result then goes straight into Uri.fromFile, and that URI feeds the preview ImageView and a MediaStore bitmap, which probably ends up in mBitmap for issueTag. saveBitmapToFile can probably yield null when decoding or writing fails, and that needs a look to confirm. Uri.fromFile is a platform call, so a null result is not caught at compile time and the failure only surfaces at runtime, which would explain the crash.

I'll add an elvis return right after each of the four saveBitmapToFile calls. The handler then stops before touching the URI, the ImageView or the bitmap. A non-null assertion would only move the crash to an earlier line. Wrapping each block in a null check would nest four branches for no gain. The early return leaves the old preview and bitmap untouched, and the user can retake the photo. I still need to confirm that nothing later in the enclosing result handler has to run after a branch, because the return leaves the whole function. A test should feed an undecodable or empty image into each of the four slots and check that the activity survives and that the slot's preview and stored bitmap stay unchanged.